The tab listener for the video editor implements TabLayout through unreadable single-letter names such as d_2, g_2, a, b, c and tab.d. Which callback handles reselect, unselect or select cannot be read. Map it onto the standard, readable tab-listener API without changing any behaviour.

Today TabSelectionListener implements TabLayout.d_2 and has three methods, a, b and c, that each take a TabLayout.g_2. Method a compares tab.d against activity.muteTabPosition. On a match it toggles mute and tints the tab with the accent colour. Method b tints the tab with light text. Method c calls VideoEditorActivity.onEditingTabSelected and tints with the accent colour. From those bodies, a is the reselect callback, b the unselect and c the select, and tab.d is probably the tab position.

I am renaming these to OnTabSelectedListener, Tab, onTabReselected, onTabUnselected, onTabSelected and tab.position, and leaving the bodies alone. The rename has to land together with EditorTabListener and the activities that still call the old TabLayout methods. A partial rename would break the @Override contracts or the compile, so I will check every other user of the old names. A test should pin down the behaviour. Reselecting the mute tab toggles mute once and tints it accent. Reselecting any other tab does nothing. Selecting a tab goes through onEditingTabSelected.